When the promotion code screen is recreated, for example after rotation or process restore, the code passed in the launching intent is applied again. This overwrites whatever the user has typed or changed since. The intent's code should prefill the screen only when it first opens.

Right now onCreate reads EXTRA_CODE from the intent and, if it is present and viewModel is non-null, calls updatePromotionCode. The intent survives recreation, so every onCreate applies the same code again. The view model probably outlives the activity and already holds the user's current state, which means this repeated call overwrites the user's edits. The nullable viewModel case stays as it is: the code is still dropped silently.

The usual signal for first creation is a null savedInstanceState, so I gate the update on that. Another option is to clear the extra from the intent after using it, but that mutates the intent, so the null check is cleaner. The comment also needs to say the update runs only on first creation. A test should launch with a code and check it is applied, then recreate the activity after editing and check the edited value remains.